SubscriptionObserver only accepts and implements the older Observer type, so it cannot wrap the Observer2 consumers that the rest of the codebase is moving to. It needs to plug into Observer2-based chains directly, without an adapter, so those operators compose consistently.

Today SubscriptionObserver extends AtomicReference<Disposable>, implements Observer<T> and Disposable, and keeps a downstream typed as Observer<? super T>, which is handed in through the constructor. Its upstream AtomicReference holds the Disposable set in onSubscribe, and dispose releases both that and its own resource. Other classes in the codebase are moving to Observer2: TakeUntilSubscriber already holds an Observer2 downstream, and FilterObserver2 takes one too. So a SubscriptionObserver cannot sit in those chains or wrap their consumers. I am changing the implemented interface, the downstream field and the constructor parameter to Observer2, and keeping the wildcard and the dispose logic as they are.

Observer2 probably declares the same onSubscribe/onNext/onError/onComplete signatures. That still needs checking, so that the forwarding methods compile unchanged. Every place that constructs SubscriptionObserver or reads downstream has to pass or expect an Observer2, and those call sites need a look. A test should wrap an Observer2, check that each signal is forwarded, and check that dispose disposes both the upstream and the held resource.